The tracking player wrapper implements the media3 Player interface directly, but it lacks several members that the interface declares. These include the indexed single-item add, replacing the whole item list, manifest and period index, the deprecated window-index and window-state queries, mute and unmute, and the surface-holder and surface-size calls. As a result it no longer builds against the current player library. It must also follow the analytics collector to its new package. The wrapper should forward every Player call to the wrapped player, and its own copy of the media items should stay in step with the player.

TrackingForwardingPlayer is declared as implementing Player itself, not as extending ForwardingPlayer. Every member of the interface therefore has to be written out by hand, and it delegates to the private player field. Calls that change the playlist are also logged through Timber and mirrored into a local mediaItems list. The interface now declares members the class does not override, so it will not compile. I am filling in the missing ones rather than switching to extending ForwardingPlayer. That switch would change how every existing override behaves, and it would make it easy to bypass the tracking of the item list.

Most of the new members are pure pass-throughs: getCurrentManifest, getCurrentPeriodIndex, mute, unmute, both clearVideoSurface overloads, setVideoSurfaceHolder, clearVideoSurfaceHolder and getSurfaceSize. I need imports for SurfaceHolder and the media3 Size type. The deprecated window methods (getCurrentWindowIndex, getNextWindowIndex, getPreviousWindowIndex, isCurrentWindowDynamic, isCurrentWindowLive, isCurrentWindowSeekable) delegate to their media-item counterparts on the wrapped player, not to the deprecated originals. That keeps the wrapper from adding deprecated calls of its own. I mark them @Deprecated so the compiler does not warn about overriding deprecated members.

Two of the additions change the playlist and must keep the local mediaItems list in sync. addMediaItem(index, mediaItem) logs the id and index, forwards the call, then inserts at the same index locally. setMediaItems(list) logs the ids, forwards, then clears and refills the local list. The parameter name shadows the field, so the field must be reached through this.mediaItems. I forward to the player before touching the local list, so that if the player rejects the call, the mirror is left unchanged.

The analytics collector now lives under analytics.player as AudioAnalyticsCollector. I import it under an alias, keeping the old name MediaAnalyticsCollector, so the rest of the file needs no edits. Whether a plain rename would be cleaner can wait. Other code in this work, such as SyvolixPlayer becoming public, resuming via play and gaining skip helpers, depends on this wrapper compiling. Any other Player implementations in the project probably need the same treatment and still need a look.

A test should check that addMediaItem at an index and setMediaItems leave the wrapper's item list equal to the wrapped player's list. It should also cover adding at the end of the list and at index zero. I also need to check how ExoPlayer handles an index beyond the current size, compared with ArrayList.add, which throws in that case. The tests should confirm that each deprecated window query returns the same value as its media-item counterpart, and that mute, unmute and the surface calls reach the wrapped player.